The symbology GXY painters each override a different "draw the points" hook: paintPointList, paintSegments, paintPolyline, paint, drawPointList, paintPolylineSegments. The base classes also name their default stroke differently, for example defaultStroke and polylineStroke. We want one consistent hook and one stroke name, so that subclasses reliably override what the base calls and are easier to maintain.

This painter (3X32156) extends TLcdMS2525bMetocGXYPolylinePainter and overrides paintPointList. In that override it turns on antialiasing and draws with a strokes array. The array holds a TLcdGXYComplexStroke that repeats a cross every 20 pixels, followed by the inherited defaultStroke for the plain line. Across the painter hierarchy, the hook for drawing a point list and the field for the base line stroke are being renamed to paintPoints and lineStroke. So here I rename the override to paintPoints with the same signature, and replace defaultStroke with lineStroke both in the array and in the comment that describes the two passes. Renaming is better than keeping old names as delegating aliases. A leftover paintPointList would compile but would probably never be called, so the cross pattern would silently stop drawing.

The @Override annotation should catch any mismatch once the base class declares paintPoints. The order of the strokes must not change: the cross goes down first, then the line. A test should render this symbol and check that both the cross and the plain line still appear. It should also check that the other painters now override paintPoints, which I still need to confirm.